The arthrosis episodes screen builds a monthly list and a three-line chart (morning pain, day pain, morning rigidity), but its code uses names that say nothing: a list called `ll`, series called `values1` to `values3`, colours `frontColor1` to `frontColor3`, and chart sets numbered in an order that does not match their content. A comment even has to warn that the names mislead. Anyone who recolours or reorders a series can easily pick the wrong one. The code should read plainly by what each value means, and what users see must not change.

In `refreshDataEpisodesList` the full set of arthrosis episodes comes back as `ll` and is filtered with `MyUtils.isMonth` against `_currentMonthShown`. The chart code then walks the list backwards, loads `MyEpisodeDetails_Artrosi` for each episode, and fills three entry lists keyed by day of month. `values1` holds `intensitaDoloreMattino`, `values2` holds `intensitaDoloreGiorno`, and `values3` holds `rigiditaMattino`. Then the mismatch starts. `myGraphSet1` wraps `values1` and uses `frontColor2` (blue, #2b9fd0). `myGraphSet3` wraps `values2` and uses `frontColor3` (green, #569059). `myGraphSet2` wraps `values3` and uses `frontColor1` (red, #cd3939). The sets go into `LineData` in the order 1, 3, 2. That order is what gives the legend its morning pain, day pain, morning rigidity sequence.

None of this is a bug. It is a naming problem that the existing comment has to cover for. The numbers on the sets, the values and the colours each follow a different scheme, so the reader has to cross-reference all three to know which line is which. Naming each item after the measurement it carries fixes that. The lists become `morningPainValues`, `dayPainValues` and `morningRigidityValues`. The locals become `morningPain`, `dayPain` and `morningRigidity`, the colours become `morningPainColor`, `dayPainColor` and `morningRigidityColor`, and the sets follow the same pattern. Once the names line up, the comment explaining the mismatch has nothing left to explain, so I drop it. I keep the comment about insertion order and legend order, because that is still a real constraint. I also rename `ll` to `allEpisodes`, `dd` to `details`, and the `MenuItem v` parameter of `onPopupMenuItemSelected` to `item`.

The three set blocks are nearly identical. That invites a small helper taking values, a label and a colour, or shared colour constants used by both the chart and the row view. I am holding back from either. A helper changes structure, not just names, and a moved argument could quietly swap a colour or label. I want this pass to be a pure rename that can be checked by reading it. Deduplication can come later as its own step.

The main risk is mapping a value to the wrong series during the rename. Each line must keep its data, its string resource and its hex colour: morning pain in blue, day pain in green, morning rigidity in red. The insertion order must also stay morning pain, day pain, morning rigidity. I am deliberately not touching the existing quirks. The backwards iteration still assumes a newest-first list. Two episodes on the same day still produce two points with the same x. The typeface is still loaded from assets on every refresh.

The same colour trio appears in the arthrosis table row, as `color1` to `color3`. I rename those to the same meaning-based names, so the row text and the chart line for a measurement visibly share a colour. I also inline the one-use date format string there. The row constructor's `inflate` parameter has the same name as the `inflate()` method, which is confusing, so I call it `view`. The therapy screens have the same kind of problem. `allDays` and `doneDays` actually count doses, and `result1` to `result3` say nothing, so they get matching treatment.

Since behaviour should be unchanged, a test should confirm that. For a month with known episodes, the chart data should have three sets in the order morning pain, day pain, morning rigidity. Each set should carry the expected label, the colours #2b9fd0, #569059 and #cd3939 respectively, and the x values should be days of the month. The month filter should still keep only episodes that `MyUtils.isMonth` accepts.